The profile-photo failure dialogs name their MaterialDialog variable `mat`, and the dismiss task's constructor parameter uses the same name. It reads like a typo or an unrelated abbreviation. Please give these variables a clear name in the scan-failure and upload-failure paths so the code is easier to follow, with no change in behaviour.

In ScanFailureHandler.invoke, when an application context exists, the code builds a MaterialDialog with a title and message, keeps it in `mat` and shows it. It then hands it to a ScanFailureDismissTask that a Timer runs after 2000 ms. That task keeps the dialog in a private `mat` field, dismisses it on the UI thread and calls saverUserDetailsToDataBase. UploadFailureListener follows the same pattern with its own `mat`. The only problem is the name: `mat` does not say "dialog" to a reader.

I'll rename the local variable to `dialog` in ScanFailureHandler. I'll also rename ScanFailureDismissTask's constructor property to `dialog` and the local in UploadFailureListener, so all three places agree. I'm renaming rather than adding comments because the name is what's unclear. The property is private, so nothing outside ScanFailureDismissTask should depend on it, but I'll search the project to confirm. Callers pass it positionally here. No new test is needed, only that the build still compiles and the dialog still shows, dismisses and saves as before.